Callers such as ChatroomUtil currently build their own intents to open the deal chart screen and the photo browser. Each caller has to know which extras those screens read and how to launch them. I want one place in the navigation helper where these two screens can be opened, alongside the existing main-tab jump. That keeps the extra keys consistent and lets future callers reuse the same route.

JumpHelper today only knows how to open MainActivity at a tab, through toMainTab and openMainTab. Screens like DealChartActivity and PhotoBrowserActivity are probably launched inline by their callers, ChatroomUtil for the chart, with the extras assembled right there. I want to move that knowledge into JumpHelper as two @JvmStatic entry points, so Java callers can use them too. Both take a BaseActivity and use its startActivity(Class, Bundle) overload, which I expect already exists on BaseActivity and should be checked.

The chart screen takes many caller-specific extras (symbol_list, SYMBOL_FROM and others), so I pass the caller's Bundle through unchanged. I won't try to model those keys here. The photo browser needs only two things, so I build its bundle inside the helper. The keys are "imageUrls" as a string array and "curImageUrl" as a string, and they must match exactly what PhotoBrowserActivity reads, so that needs a look. Nullable elements and a null current URL pass straight through. Next, the call sites should switch to these helpers. A test should pin down that the photo intent carries both keys with the given values, and that the chart bundle arrives untouched.